ContextHelperFactory, which builds an OrderedNumberHandler, is typed against the opaque interfaces e.a.b_2 and f.a.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so the injection wiring is readable and consistent with the sibling factories.

Right now ContextHelperFactory implements e.a.b_2<OrderedNumberHandler> and stores, accepts and creates from an f.a.a_2<UserDataPrefs>. Those names say nothing about their role, though the usage makes them behave like a Dagger factory and a provider. The sibling factories (ConfigHelperFactory, SocialSessionFactory, SocialLoginHandlerFactory, OnboardingTimestampProviderFactory, OnboardingResponseHandlerFactory) are being moved to dagger.internal.Factory and javax.inject.Provider. This one should match, so the graph reads the same throughout.

The change is only to types. The field, the constructor parameter and the static create parameter become javax.inject.Provider<UserDataPrefs>, and the class implements dagger.internal.Factory<OrderedNumberHandler>. I leave the body of get() alone, since it builds the handler and sets onboardingPersistence from the provider. I write the types fully qualified instead of adding imports, to match how the siblings do it. Any caller or component that passes an f.a.a_2 into create still needs a look. The check is a compile of the component that calls create, with a test confirming get() still returns a fresh OrderedNumberHandler each time.